Four Robolectric test classes each keep their own private copy of the same loop: find the shown ListView row whose child view carries a given tag. The copies already differ in signature, and the next test would add another. One shared lookup is wanted so the tests stay consistent and short.

Today NewFriListActivityTest and ValiFriActivityTest each have a private row(list, mobile) that is hard-wired to R.id.btn_agree. UserInfoDetailActivityTest has agree(list, mobile), which returns the button itself rather than the row. FriendListTest has the general row(list, id, mobile). I'll take the general form, since it already covers the friend rows keyed by btn_new_fri and the request rows keyed by btn_agree. It goes into Host next to login, logOut and waitFor as a static row(ListView, int, String).

The lookup walks only getChildCount(), so it sees just the rows on screen. That matches what the tests poll for with waitFor. Returning the row instead of the button keeps a single method. The callers that need the button call findViewById(R.id.btn_agree) on the result, and the refuse test reaches btn_refuse the same way. Host now needs the View and ListView imports, and the test classes lose their View imports if nothing else uses them. No new test is needed, because the existing waits and clicks exercise the shared lookup.